The drawer fragment's header field is named `layout_user`, which breaks the camelCase convention used by its sibling fields such as `settingChangeNum`. It should be renamed to read consistently. The view binding has to keep working, or the drawer fails to build at construction.

DrawerFragment declares its header view as `layout_user`, bound to `R.id.personal_user_top` as a RelativeLayout. The binding class refers to it by that field name, including in the "field 'layout_user'" description string used in error messages, and nulls it out in unbind. Every other field in this class is camelCase. The same cleanup is going on in other fragments: `mSerachRefresh`, `catoryRv` and the numbered spinners all get clearer names. So I rename the field to `userLayout`. I leave the resource id alone, because renaming `personal_user_top` would also mean editing fragment_drawer, and that is a wider change than this needs.

The field declaration, the click listener set up in DrawerFragment, and both spots in DrawerFragment_ViewBinding (the bind call with its description string, and unbind) all have to change together, or the code won't compile. Other references to `layout_user` in the project probably need a look too. A test should check that the drawer still binds and that a tap on the header goes to login when nobody is logged in.